The ticker view model's internal message codes have names that mislead whoever reads the handler. The code sent to show progress while a connection is being set up is named as if the ticker had already started. The code that ends in a disconnect and an error shown to the user is named as if it were a plain reset. Two LiveData fields are also exposed through hard casts, which read like unchecked conversions. I want the names to say what each message does, and the fields typed without casts. Runtime behaviour must stay exactly the same.

Right now the handler reacts to MESSAGE_TICK_STARTED by posting an event whose third slot carries Event(true). It is sent just before a connection attempt, and the in-code comment next to it says "Show progress". So it means "connecting", not "started". MESSAGE_TICK_RESET calls disconnect() and posts a TickerErrorModel built from the message string. Every place that sends it passes a user-facing failure text: "Ticker is unable to connect. Please tap here to retry" or "Market is closed. Ticker is unavailable." That is an error path, not a reset. The names invite misuse. Someone could send the reset code expecting only a state wipe and accidentally show an error banner.

I'll rename them to MESSAGE_TICK_CONNECTING and MESSAGE_TICK_ERROR. The integer values stay 8081 and 8084, so any message already queued or compared by value behaves the same. The other codes, MESSAGE_TICK, MESSAGE_TICK_CONNECTED, MESSAGE_TICK_CLEAR and MESSAGE_TICK_RETRY, already describe what they do, so I leave them alone. All of these constants are private to the companion object, so every use should sit in this class. Still, I'll search the file for the old names to catch every site. They appear in the handler's when branches, in the retry/handshake error path, and in the connect routine: at its start before the socket is set up, in the socket.connect() catch block, and in the market-closed else branch.

I'll also change connectionState as LiveData<Boolean> and events as LiveData<TickerModel> to declared types with plain assignment: connected: LiveData<Boolean> = connectionState. MutableLiveData is a subtype of LiveData, so upcasting needs no cast. The explicit `as` only produces a lint warning and hides intent. It is worth confirming that MutableSignal really extends LiveData. The existing cast compiles whether or not it does, but plain assignment needs that relationship. If it doesn't, the assignment will fail to compile and tell me right away.

I'm not changing the message ordering. In the handshake error path, the connecting message is still sent before the retry decision. The cap stays retryCount < 3, and after that the error message is sent. Keeping the values and ordering identical means this is purely a readability change, with no risk to the postEvent slot layout.

For tests, I'd pin down behaviour that is keyed to intent rather than to names. A failed socket.connect() should produce an error event with the unable-to-connect text, after disconnect. A closed market should produce the market-closed error. Starting a connection should emit the progress event first. After three handshake retries, the fourth failure should surface the error instead of another retry. If those tests pass unchanged before and after, the rename is confirmed behaviour-neutral.